On the in-process bus, a status listener only ever hears old-style statuses converted from subsystem data. Data that a newer agent publishes as a key-value datum, and that no old status class can represent, is dropped. Screens built for the old bus, such as monitor and power panels, therefore cannot follow what newer agents publish. Such listeners should get that data under its key, with its time and the agent's name.

Right now `addStatusListener` throws unless the listener is a `StatusListener`. The wrapper it registers turns each incoming message into a `Status` with `toStatus`, and it does nothing when that returns null. So any `StatusSubsystemData` whose datum is not one of the known status classes is silently lost. A `KeyValueStatusListener` can't even be registered. I want to accept either kind of listener and keep the old path exactly as it is for a `StatusListener`. When `toStatus` gives null and the listener is a `KeyValueStatusListener`, and the message is `StatusSubsystemData`, I hand its `KeyValueData` to `onKeyValueStatusDecomposition`. I pass the origin agent's name, a time in ms, the datum's key, and the datum itself as the value, with 0 as the last argument.

I am deliberately not decomposing lists into their elements. The screens (`MonitorGui`, `MonitorAssembly`) expect the whole datum and take lists apart themselves. For the time I use the datum's CCS timestamp as epoch millis, falling back to the current time when it has none. A listener that implements both interfaces gets the converted status when there is one and the raw datum otherwise, never both. Heartbeats and closings still go only to `StatusListener`. Other listener types still throw, and the message names both accepted interfaces. The class comment has to mention the new delivery. Tests should pin down these cases: a key-value-only listener receives unconvertible data with the right name, key, time and value; it does not receive the converted statuses; and a timestamp-less datum still arrives.